FileSystemType still reads the script configuration through getTargetVersion. The other script elements are moving to a single version accessor on ScriptConfiguration. FileSystemType should follow them and keep its version gate unchanged. Otherwise it stays out of step with the rest of the script element code.

FileSystemType checks config.getTargetVersion().isAtLeast(new Version(4, 2, 8, -1)) in two places. The first is where the option list is built: from 4.2.8 on it adds the NTFS and FAT entries, and below that the list stays empty rather than null. The second is the static create, which returns null below 4.2.8. NumberBetween and WhenFinished are being moved to config.getVersion() with isAtLeast, and ExitIfTimeout, already on config.getVersion(), is being moved from isNewerOrEqual to isAtLeast. This class is probably among the last still on the old name, so I switch both calls over.

I change only the accessor name. The comparison, the 4.2.8 bound and isAtLeast stay as they are. The empty-list and null-return contracts are also kept, so callers see no difference. Any remaining use of getTargetVersion in other classes still needs a look. A test should check that a 4.2.8 configuration gets an element and the two options, and that an older one gets null and an empty list.